The list presenters (goods list, message list, feed, user articles, dynamic list) call the HTTP library through opaque single-letter names such as `e.q.a.a_2.b(...)`, `b(response)` and `response.g()`. Nobody can tell from that which call is a GET, which callback handles errors, or what text reaches the view. These presenters should use OkGo's real, readable API so they can be maintained.

Today `loadGoodsList` starts the request with `e.q.a.a_2.b(url)`, adds the `page` and `keywords` params, and overrides a callback `b(e.q.a.i.a_2<...> response)`. It calls `super.b`, returns if the view is detached, and passes `response.g()` to `view.onError`. Reading the other presenters, `b` is the error hook, `d` is finish, `e` is start, and `g()` is the error message. These map to OkGo's `get`, `onError`, `onFinish`, `onStart` and `Response.message()`. The file already imports `com.lzy.okgo.request.base.Request`, so I think `JsonCallback` probably extends OkGo's callback. I still need to check that, because if `JsonCallback` does not declare `onError`, the `@Override` annotations will fail to compile.

I'll switch to `OkGo.get` and the named callbacks. I won't add a local wrapper around the odd names, because that would only hide them again. Behaviour must stay exactly the same. The parent handler still runs first, the `isDetached` guard still comes before any view access, and the same request params are sent. I'll update the comment that mentions `g()`. The same rename has to happen in `MessageListPresenter`, `FeedListPresenter`, `UserArticlePresenter` and `DynamicListPresenter`, and I'll update their imports too. A test should confirm that an error response's message reaches `view.onError`, and that nothing touches the view after it detaches.